In the one-page reflow reader, a bookmark survives a reopen of the book and its ribbon shows again, but switching it off afterwards does not work. The ribbon should disappear and the bookmark's row should be deleted from the bookmark list, just as it is for a bookmark made in the same session. Today the located bookmark is not matched to its stored row, so a user cannot remove it by turning it off.

When ReflowWebView passes a bookmark to the native layer, it sends bookmark.uuid as the key. When the page later finds a bookmark on the touched page, or at a tap, it returns that key. Both lookup paths in HighlightManager then read the returned record as anchor node, anchor offset, focus node, focus offset and text. Those fields do not fit what comes back, so the BookmarkItem marked found probably has nothing that matches its row in BOOKMARK_LIST. Turning the bookmark off then has nothing reliable to delete. A bookmark made earlier in the same session is probably still held in memory, which would explain why only the reopen case fails.

The key should be something the page can return and we can use directly. I'll add getKey() on BookmarkItem, built as company, login, book, spine index and date, comma-separated and ending in ';'. ReflowWebView will send it, and both HighlightManager paths will parse the returned row back into companyId, loginId, bookId, spineIndex and bookmarkDate. Parsing the anchor and focus fields is not an option, because the page does not return them. The delete path needs these identifying columns anyway.

The test's storedRecord helper must build the same string from COMPANY_ID, LOGIN_ID, BOOK_ID, SPINE_INDEX and BOOKMARK_DATE. After the reopen, the test turns the bookmark off. It then checks that the ribbon is GONE and that the book has no bookmarks left.